When an interval alert opens its connection overview, it should offer a pause for today that is labelled in words, "Pause alerts for today". It should not offer to set up a second interval. Otherwise the screen is unclear and reads poorly to screen readers.

The push-message test opens the overview from an interval alert. It waits for connection rows and checks that the target is "Rathaus". It says nothing about the interval controls, so the pause switch could lose its text, or the interval-setup button could show on the interval's own overview, and nothing would catch it. The same gap shows elsewhere: icon buttons and fields across planner, station board and editor screens probably lack content descriptions, hints or row titles. I am labelling those resources at the same time.

In the test I look up switch_push_pause_today as a TextView. I assert its visibility and text together as one pair, so a failure shows both. I also assert that button_push_interval_setup is GONE, not merely invisible. The layout or fragment code that sets these, probably gated on whether the overview belongs to an interval, still needs a look.